The generated binding class for the home fragment overrides its base class with single-letter methods (F, P, D, K, r) that readers cannot follow. I want them to carry the normal data-binding lifecycle names so the class reads like its base and its siblings.

Right now the class overrides F, D, K and r, and F calls P. F sets mDirtyFlags to 0x1 and calls P. D reports whether that flag is nonzero. K always returns false. r resets the flag to zero, since there are no expressions to bind. The constructor calls F after setRootTag. The behaviour is fine; only the names are the problem. They hide that these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings from the data-binding base class.

I'll rename the overrides and the calls to match those base names. A local alias or adapter would keep two vocabularies, so I won't add one. Bodies and synchronized blocks stay as they are. The other binding classes need the same rename, and some also still call V where setRootTag is meant. Each @Override has to compile against the base, and that needs checking for every class. The leftover comments still say F, D and r and should be updated. A test should pin down three things: pending bindings are true after construction, false after executePendingBindings, and true again after invalidateAll.